Two SQL Server helpers build broken SQL. The current-date substring query carries a stray fragment after the closing parenthesis, so it cannot run. The year-month check appends "_01", which is not a valid day, so valid month values are rejected. Both should work.

In SqlDBUtil, the current-date helper builds "select substring(convert(varchar(20),getdate(),120),from,len)" and then appends express followed by "') ". That leaves an unmatched quote and parenthesis, so the statement is malformed and the query fails, probably on every call. The fix is to end the statement right after the substring's closing parenthesis. I drop express from this query rather than trying to quote it properly, because the substring of the style-120 string already gives the wanted piece. I need to check that callers do not depend on express for anything else in this method.

In isDateFormData, when m_lngCross is 1 the value is a year-month. The code then adds "_01" before passing it to convert(datetime,...). An underscore is not a date separator, so even valid months come back as non-dates. Adding "-01" produces a normal yyyy-MM-dd string. Tests should pin down two things: a year-month such as "2020-05" with m_lngCross 1 is accepted, and a bad month still fails.